With the idle screen option on, finishing a card read has timing problems. Because the component is marked not busy before the idle screen is shown, a new read can begin before that screen is confirmed. When it is confirmed, the new read's listener gets the old read's result and the new read's state is wiped. Also, if a read ends or is aborted while the swipe prompt is still being displayed, the prompt's callback still starts card reading or reports a second completion. Each read's result should reach only that read's listener, exactly once.

Right now `complete` sets `busy` to false and, when `isShowIdleScreen()` is on, asks the display module for the idle screen. Only in that screen's success or failure callback does `notifyListener` run, and that method reads `this.listener` and then calls `reset()`. So between `busy` going false and the idle screen callback, the component looks free but still holds the old listener and state. A caller that starts a new read in that gap installs its own listener. The late idle screen callback then hands the old result to the new listener and resets the new read mid-flight.

I want the finished read to let go of the component fully before the asynchronous display call. So I'll keep the current listener in a local, call `reset()` right away, and have the idle screen callbacks notify that captured listener. To avoid duplicating the error-over-abort-over-details ordering, I'll move it into a private helper that takes the listener as a parameter. `notifyListener` keeps its notify-then-reset behaviour by passing `this.listener` to that helper. I could have kept the reset in the callback and just delayed clearing `busy`. But the existing comment says `busy` is meant to clear before the idle screen shows, so I'm keeping that rule.

The second gap is the `displayText` callback for the swipe prompt. If the read completes or aborts while the prompt is being drawn, `onOperationSuccess` still builds a `ReadCardHandler`, and `onOperationFailure` calls `complete` a second time. Returning early from both when `busy` is false stops that. Tests should check three things. First, a read started before the idle screen callback fires gets no callback from the earlier read, and its state is left intact. Second, an idle screen failure still reports failure to the original listener. Third, aborting during the prompt display produces no handler and no second completion.